In the audio menu, pressing ENTER on the descriptive-audio entry (eng_ADES_) opens the DVSPlayMessage box. Focus moves to the box, but the screen is not redrawn, so the box's OK and Cancel area keeps showing whatever was drawn before. Closing the box has the same fault: focus returns to the audio list while the box's pixels stay on screen. The screen should be updated immediately when the message is shown and again when it is dismissed, so that viewers see what is actually focused and usable.

In AudioMenu, showing the descriptive-audio message calls presentation.setFocus(DVSPlayMessage) and sets isMessageShown to true. Hiding it clears isMessageShown. Neither path asks for a repaint. As I understand it, state changes reach the screen only when the Drawer repaints, so after these calls the model is correct but the framebuffer is stale. The existing MenusTest case only checks focus, the box's id and box.isVisible(), and all of those pass while the screen is wrong. That is why the bug went unnoticed.

The fix on the menu side is small: call Drawer.getInstance().repaint() at the end of both the show path and the hide path. An alternative is to have setFocus or visibility changes repaint on their own. That would touch every container and could cause extra redraws elsewhere, so I'm keeping the change to the two places that switch this message.

The harder part is the test. I want it to check pixels, not model state. I'll pass Display a Container whose getGraphics draws into a 1920x1080 ARGB BufferedImage, and whose createImage returns an ARGB image of the requested size, probably for off-screen buffers. Then Display.create at that size. Real pixels need real art, so I'll point AppConfig2.RESOURCES_PATH at the sample disc's BDMV/JAR/00001 folder, using the basedir system property with "." as fallback. I'll bind its resources.xml (read as UTF-8) into a ResourceDocument with XmlBinder, wrap it in a ResourceRepository, and call ScreenIds.register(ic) again so the screen is built with those images.

The reference colour is the pixel one in from the top-left corner of oKTheatricalButton. Before ENTER, that pixel should equal the matching pixel of cancelTheatricalButton, because both sit over the same descriptive-audio text. After ENTER, I wait until the OK pixel differs from that colour, then assert it. After the box is dismissed, I wait until the Cancel pixel matches the reference again, then assert it. Drawing probably happens off the key-handling thread, so the test has to use waitFor polling and not check right away. Without the repaint calls, the waits should run out and the assertions fail, which is what I want the test to prove. The FEATURE_1 restore in the finally block stays as it is.